In message bubbles, a media attachment shows its error display for as long as its placeholder is up, so an image that is still loading already looks broken. The error display should appear only once that url's load has actually failed. The placeholder should behave as it does now.

Right now the bubble state builder reads gotRead from changedFlag.element and feeds it to both showPlaceholder and showError. The comment even says one flag drives both so they appear and disappear together. That coupling is the bug. "No outcome yet" and "outcome was a failure" are different states, but the code treats them as one, so every pending load is shown as failed. The observer gets the same Ref objects, and by the existing comment isError follows the unread flag. So that path likely has the same conflation and still needs a look.

I'll keep showPlaceholder on gotRead. For showError I'll check the recorded per-url outcome, ImageLoadStates.results[url] == false. The strict comparison with false matters. A missing entry (null) means not loaded yet, and true means success, so neither should show an error. I'm not adding a second flag beside changedFlag, because that would only copy what the results map already tracks per url. I'll update the comment to match.

Tests should cover three cases. With no entry for the url, the placeholder shows and there is no error. With a true entry, there is no error. With a false entry, the error shows.